Helper code for reading CarView settings and resolving localized strings is spread over overlapping classes. Some callers read settings through one prefs helper and some through another, and the voice-assistant on/off check exists in more than one place under a vague name. Callers cannot tell which helper is authoritative, and different screens could disagree about whether the voice assistant is enabled. The voice controller and the other screens should all use one settings entry point and one string-lookup helper. The assistant check should be clearly named as the voice-assistant setting. User-visible behaviour and messages must stay exactly as they are.

Today VoiceController resolves every user-facing string through ResourceText.getLocalizedString(context, resId). That covers the no-match report, the "processing", "listening" and "speaking" headers, and the map, Waze and Vietmap replies. It also covers the retry prompts, the help and about texts, the Duo-required fallback and the unavailable messages. For the assistant gate it calls CarViewPrefs.isAssistantEnabled in two places. The first is isAssistantActive, which combines assistantReady, the preference and ui.isAssistantAvailable() on every call. The second is the start-listening path, which combines enableAssistant with the same two checks before the authorization check. Meanwhile DuoLauncherLayout asks AppPrefs.isAssistantEnabled, and other screens read their settings through AppPrefs too. So there are two prefs facades, each with an assistant check, and a separate string-lookup class.

The root problem is duplication, not a bug in any one call site. With two classes both exposing isAssistantEnabled, nothing stops them from drifting apart. If they do, the launcher's handleAssistantCommand and the controller's isAssistantActive could disagree while the user sees one toggle. I plan to fold the AppPrefs accessors into CarViewPrefs. I will also give the assistant check the explicit name isVoiceAssistantEnabled so every caller goes through one method. I should still confirm that the two old methods read the same key with the same default before merging them. If they differ, I have to decide deliberately which behaviour wins.

For strings I move getLocalizedString into AndroidUtil, a general Android helper, rather than keeping a one-method class. I considered leaving ResourceText as a thin forwarder so callers need not change. That would keep two names for the same thing, which is the situation I am trying to end. So I update callers directly. In this file that means the import and each call site, with the context and resource id arguments passed through unchanged. The signature stays (Context, int), so the rename is mechanical here. The lookup must still honour the app-selected locale rather than the system one, because Vietnamese users depend on it.

Other files need the same treatment. CarBrowserActivity's YouTube fit mode, fullscreen recovery, auto-fullscreen, voice auto-play and speed-widget toggle move to CarViewPrefs. So do DuoLauncherLayout's findDuoEntry, preference registration and assistant check, and QrSplitLayout's findDuoEntry and getCarviewPreferences. QrSplitLayout and DuoLauncherLayout also swap their ResourceText import for AndroidUtil. Once no caller remains, the old classes can go. I still need to search the project for stray references, including the PrefsChangeRouter-style listeners that may match on keys.

Edge cases are mostly about keeping conditions intact. isAssistantActive must still require assistantReady, the preference and UI availability, in that order, checked on every call. The start path must still short-circuit on enableAssistant before touching preferences. The quick-response branch still falls back to assistant_control_unavailable when safeReply is null. That branch must keep showing the reply and posting the RequestBoundTask with the captured request id after 1200 ms. Null or blank recognition text still reports voice_no_match without finishing.

Tests should pin down three things. With the voice-assistant preference off, isAssistantActive returns false and startup takes the plain-message path, while the launcher's handleAssistantCommand returns null. With it on and the UI available, both paths agree. The localized strings returned through the new helper should match the previous output for the app locale, for example voice_unavailable and cavi_download_recognition_hint under Vietnamese.